The contextual feed screen has no direct way to open a space's about popup. Any path there has to go through roundabout navigation code. Users viewing a contextual feed should be able to reach the about information of an ownable space as simply as other space actions.

Right now ContextualFeedFragment deals with a primary and possibly a secondary space. It already treats a Segment secondary context differently, for example in showPresenceSeeMoreButton. Nothing in it opens the about popup. I'll add a small private extension on OwnableSpace that hands the space to ContentController's about-popup selection and calls go() on the result. I still need to check that selectSpaceForAboutPopup accepts an OwnableSpace and returns something with go().

I'm scoping the receiver to OwnableSpace rather than Space because a Segment or other non-ownable context probably has no about popup. The type then stops callers from passing one. Elsewhere the code routes clicks through case-indexed consumers like ClickHandlerConsumer. Adding another index there would hide intent behind a number, so a named, private call is clearer. A test should pin down that the popup opens for the receiver space, not implicitly for the primary space.